In the date helper in DateUtils, both branches keep their looked-up date in a local called `title`, even though it holds a birthday in one branch and an estimated birth date in the other. That misleads readers. Give the locals names that say what they hold, with no change in behaviour.

The method picks a display date from a month and a one-based day. In the BABY branch it reads the stored birthday and adds months and day minus one. Otherwise it reads the estimated birth day and falls back to tomorrow when that is null. It then passes the result to PregnancyCalculationUtil.determineDate with month plus five. Both branches call the local `title`, which sounds like a label rather than a date. Anyone checking the null fallback or the plus-five offset has to work out what `title` really is. I'll rename it to `birthday` in the BABY branch and to `estimatedBirthDay` in the other, matching the pref accessors each one reads.

I'm deliberately keeping two separate branch-local names rather than hoisting one shared variable. The two dates mean different things, and only one branch has a fallback. This is a pure rename. The arithmetic, the null check, the log message and the return stay as they are. The BABY branch still has no null guard, which the existing comment already notes. Existing tests of displayDate for both derivates should pass unchanged. It would still be worth pinning the null estimated-date case so it keeps falling back to tomorrow.